The lesson rows in the day view show too little. A lesson's note cannot be read from the day view, the row gives no clear start and end time, and in A/B week mode a lesson does not say which week it belongs to. Each row should show its start and end time stacked, name its week when week mode is on, and let the user open the note under the lesson without going to the edit screen.

In the day view today, the home screen opens today's lessons and a row can be found by its title. Tapping the row starts LessonEditActivity. In A/B week mode the subtitle shows the current week, and only the lessons for that week are listed. The tests check that the right lessons show up and that a row tap opens LessonEditActivity. I want them to pin down the richer row: lesson_time reads "8:00 AM\n8:45 AM" for a 480–525 minute lesson, a lesson_more control makes the lesson_note view VISIBLE, and a row names its week so that findText(pager, thisWeek) finds it. The row layout and its adapter probably need those views and their binding. It still needs a look whether the note view should stay hidden when a lesson has no note.

For the test, I give the Maths lesson the note "Bring the atlas" and save it again through LessonDao before the activity is built, so the row has something to expand. I click lesson_more before the existing row click. That keeps the check that a plain row tap still opens LessonEditActivity, so the new control cannot stop the edit intent. The time text depends on the locale's 12-hour format, the same as the edit screen's "8:50 AM" assertions. The related edit test also moves a lesson to Friday and expects getDayOfWeek of 6, which probably matches how the edit screen stores weekdays.